The three-question distress screen keeps its per-submit tallies in fields called kmm and nott. Neither name says what the field holds. Anyone editing the scoring blocks has to work backwards from the increments to see which field is the score and which counts blank questions. The depression screen is being cleaned up the same way, so these two screens should use the same readable names for the same ideas. Behaviour must not change. The score sent to the result screen, the "Please answer" toast, and the reset after each click all have to stay exactly as they are now.

In the submit handler of distress, each of the three radio pairs is checked in turn. If either option is checked, the question counts as answered, and kmm goes up only when the first option of the pair is checked. If neither is checked, nott goes up by one and the question number is appended to notaswered with a leading ", ". When nott is at least 1, a toast reading "Please answer" plus that string is shown. Otherwise kmm is turned into a string twice, as value and Tanferdata, and put in the extras for the intent that opens result. Whichever branch runs, kmm, nott and notaswered are reset at the end so a second click starts from zero.

The trouble is only in the naming. kmm and nott mean nothing to a reader, and the comment already has to explain that "only the first adds to kmm". I'm renaming them to score and unanswered, the same names the depression screen now uses for its kmm2 and nott, so both questionnaires read alike. I could have gone further and also renamed notaswered, value or Tanferdata, or merged the two identical String.valueOf calls. I'm holding back on those. They touch the extras handoff to result, and the field comment says the extra key must match here22 in result, or result gets null and its parseInt fails. A rename-only change should stay clear of that coupling.

There are no edge cases beyond keeping every use consistent. That means the three increments, the unanswered >= 1 guard, the two String.valueOf calls and the reset block at the end, which now sets score and unanswered back to 0. The inline comment mentioning kmm needs updating too. Both fields are package-private ints, so I should search the project for any outside reference to kmm or nott on distress before renaming. I expect there are none.

A test should confirm the visible behaviour is unchanged. Leaving questions 1 and 3 blank should still give "Please answer, 1, 3". Answering all three with the first options should still send "3" to result. Clicking submit twice in a row should not carry the count over from the first click.